When the screen is recreated, for example on rotation, the comment menu dialog loses its comment. Copy or report then has nothing to act on and can crash. The menu should still hold its comment after recreation, as the delete and report dialogs should too.

Right now CommentMenuDialogFragment keeps the comment only in a field set through setComment, and the class comment says outright that it lives nowhere else. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor. The restored menu then has a null comment, and tapping copy or report reaches for data that is gone. I could move the comment into fragment arguments, but every caller uses setComment today, and changing that contract would spread beyond this file. So I'll keep setComment and write the comment into the saved instance state in onSaveInstanceState. I'll serialize it with JsonUtils into a string under "comment" and read it back in onCreate when savedInstanceState is not null. That fits the pattern the sibling dialogs are getting.

DeleteCommentDialogFragment and ReportDialogFragment need the same treatment. The delete callback should also stop assuming it still has an activity if the dialog has closed. A test should show the menu with a comment, recreate the host, press copy on the restored fragment, and check the clipboard text. Report should also still work after recreation.